Test code across the ads area still imports ad classes under short, unclear package names such as e3.AdRequestSpec. The ad-request type and its related classes should be referenced by their descriptive Google ads package names everywhere, so tests stay consistent with production code and keep compiling.

The ads test for the mini-games screen imports e3.AdRequestSpec and sets its static noFill flag to true to simulate an empty ad response. It then checks that the first child of ad_banner_container on MiniGames ends up GONE. The shared test support reset also writes that flag. Production code is moving the request type to com.google.android.gms.ads.AdRequest, alongside AdFormat, BackgroundLoadTask, AdLog and the internal client classes. Once e3.AdRequestSpec is gone, this test no longer compiles. So I swap the import and the noFill assignment to AdRequest and leave the assertion alone.

I keep this to a straight rename rather than reworking how no-fill is simulated. The static flag is still the switch, and the test support reset still clears it before each test. That support file also now resets AppOpenAdManager.splashMayContinue in place of isShowingAd, which probably needs a look wherever else that field is read. The test should still pin down that a no-fill request leaves the banner child hidden.